The route screen is gaining a report feature where riders rate crowding on a path and see its rating histograms. The feedback API declarations don't fit that use. Histograms need to be requestable without a start date, and successful question and histogram responses should not be treated as possibly empty.

Today getRatingHistograms requires a non-null dateFrom String and returns Result<RouteReportResponse?>. getRouteReportQuestions returns Result<RouteReportQuestion?>, and its doc comment warns that a successful result may hold null. That means every caller, probably the new RouteReportViewModel used by RouteActivityV2, has to check for null on success paths. It would likely have to collapse a null result into an error state anyway. I want to make dateFrom nullable. Retrofit probably leaves a null @Query value out of the URL, so the histograms can be fetched with no date filter, and no placeholder string has to be invented.

I'll drop the nullable body types and the comment that describes them. An empty body then has to surface through the Result call adapter, probably as a failure rather than a null success, which I still need to confirm in the adapter. Callers that already unwrap null must be adjusted. A test should check that a null dateFrom leaves the parameter out of the request, and that an empty 200 response does not come back as a successful null.